Every report activity that uploads photos reads the result of replaceName(allurl) through an explicit (List<String>) cast, both when it takes the upload list at index 0 and when it deletes committed files at index 1. The casts clutter the code and bring unchecked-cast warnings. replaceName should return a properly typed list of lists, so callers get List<String> directly and the casts can go.

Today each caller does (List<String>) replaceName(allurl).get(0) to get the list it uploads, and most assign it to allurl. It does (List<String>) replaceName(allurl).get(1) inside onSuccess to pass to deleteCommiTtedBitmap. The casts are there because replaceName probably returns a raw or loosely typed List, so each element comes back as Object. The fix belongs in replaceName's declared return type, probably in YBaseActivity or a shared helper, and needs a look there. It should become List<List<String>>. Then get(0) and get(1) are already List<String> and every cast-bearing call site simplifies.

I prefer this to suppressing warnings per call site. It puts the type contract in one place, and the compiler then checks the callers. Behaviour must not change: same indices, same timing, and replaceName still called again on the current allurl at commit time. Other activities beyond these also call replaceName and need the same cleanup. The build must compile with no remaining casts. Any existing test of the upload and commit flow should still delete exactly the element-1 paths.